The hand-written fragment adapters in app.graphql2, starting with the one for ThemeFeedFields, are still written against in-house JSON reader/writer classes and string adapters with opaque names such as z0, A0, G0, and Adapters.b, c and e. These don't line up with the Apollo runtime API the rest of the module is moving to, so the adapters are hard to read and can't work with Apollo's own reader and writer types. Move this adapter onto the Apollo JSON and adapter API. Its read and write behaviour must stay exactly as it is today: the same field order, the same null handling, and the same fragment sequencing.

At the moment the ThemeFeedFields adapter reads through app.json.JsonReader2 and writes through app.json.JsonWriter. It picks keys with z0(fieldNames) and rewinds with A0(). Strings go through Adapters.stringAdapter and nullableStringAdapter, which are typed as coroutine.StringAdapter and NullableStringAdapter. Nullable and object wrapping happens through Adapters.b and Adapters.c, and the scalar lookup goes through customScalarAdapters.e. None of these names says what the call does. They also tie the class to types that don't come from com.apollographql.apollo3.api, even though the class already implements Apollo's Adapter and takes its CustomScalarAdapters.

The fix is to depend directly on the Apollo runtime. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and map each call to its named equivalent. z0 becomes selectName, A0 becomes rewind, and G0 becomes name. The Adapters.stringAdapter fields become Adapters.StringAdapter and Adapters.NullableStringAdapter. customScalarAdapters.e becomes responseAdapterFor. For the wrappers, I'll construct new NullableAdapter(...) and new ObjectAdapter(inner, true) explicitly, instead of keeping the b/c helper calls. Building the wrappers by hand keeps the intent visible right where they're used. The Apollo reader and writer methods declare IOException, so read and write both need throws IOException. That changes their signatures, and every Java caller has to either declare or handle the exception. That still needs a look across the module.

I'm deliberately not adding shim methods named z0 or A0 on top of the Apollo types. That would keep the unreadable surface alive and would only postpone the work. The sibling adapters EventFieldsAdapter2, PodcastFieldsAdapter and ArticleAdapter get the same treatment. Two of them also move from implementing e9.a_2 to Adapter, and ArticleAdapter's field list becomes RESPONSE_FIELDS built with CollectionsKt.listOf. To stay consistent, this file should follow the same import set and call style.

Behaviour must not shift, and several details matter here:
- fieldNames is unchanged, so the selectName indices 0 through 6 still map to typename, id, publicationDate, title, webUrl, image, and darkImage.
- Any other result still falls to default. That path rewinds, reads AnalyticsContentAdapter, rewinds again, and reads SaveableAdapter, in that order.
- publicationDate is still cast to Long from whatever adapter is registered for DateTime. If a non-Long adapter is registered, it still fails the cast.
- image and darkImage are still nullable object adapters with the same boolean flag, true, wrapping ThumbnailAdapter2 and PictureAdapter.

On the write side, every key is still emitted in fieldNames order, even when its value is null, and then both fragments follow. I need the local for the string adapter to be typed as Adapter, since Apollo exposes StringAdapter through that interface. The nullable one can be typed as NullableAdapter, if Apollo's declared field type allows that. I should confirm that against the library.

Other things to check: AnalyticsContentAdapter.read/write and SaveableAdapter.read/write must accept the Apollo JsonReader and JsonWriter. If they are still on the old types, this file won't compile until they move too. ThumbnailAdapter2 and PictureAdapter also need to satisfy the Adapter type that ObjectAdapter expects.

For tests, I would round-trip a ThemeFeedFields through write and then read using Apollo's map or buffered JSON reader and writer. The test should assert:
- keys come out in fieldNames order, with explicit nulls for title, webUrl, image, and darkImage
- shuffled input keys still parse
- a repeated key keeps its last value
- both fragments are populated after the rewinds
- a missing typename or id makes construction fail instead of returning a partial object

I'd also register a DateTime adapter that returns Long and verify that publicationDate survives the round trip.